SpringScrollAction's list-building branch, mode 0, casts its scope argument to the opaque types N3.y and N3.j. That hides what the lambda actually receives and makes the code hard to read or check. It should name the real lazy-list scope type, so the code can be understood and type-checked against the Compose API.

In mode 0, `invoke` takes `p1`, casts it to `N3.y`, and later casts the same value to `N3.j` to call `s(size, null, contentType, itemContent)`. It adds one item per entry in the accumulated list. Neither name says what it is. From how the value is used, emitting lazy items with a content type and a `ComposableLambda`, it is probably a `LazyListScope`. Other places that build lazy content already cast to `androidx.compose.foundation.lazy.LazyListScope`, for example `PlaceListContent` and `ActionDispatcher`. I'll use that fully qualified type for both casts, matching those call sites.

I'll leave the `.s(...)` call, the content-type and item-lambda construction, and modes 1 onward alone. This is a naming fix only. I still need to check that `s` really resolves on `LazyListScope` with these four arguments; if it doesn't, this won't compile. A test should confirm that mode 0 still emits `items.size` entries with the same content type and item content.